The collage save task casts the activity to a different concrete editor class in each of its ten save variants, only to call getApplicationContext on it. These casts add nothing, hide that the variants differ only in their file-name prefix, and fail with a ClassCastException if a variant is ever run from an activity other than the one its cast expects. The save path should work from any activity and read as one plain, uniform call per variant. Similar redundant casts elsewhere in the app should be tidied at the same time.

Right now each branch of the variant switch in SaveCollageTask does the same steps. It returns early if width or height is 0, trims the bitmap with trimTransparent, and writes a new name into the static BaseApplication.imagePath. The prefix is app_name for variant 0 and savepathfolder for all the others, followed by an underscore and the current time in milliseconds. It then calls AppUtils.saveImage. The only thing that really differs between branches besides that prefix is the cast on activity. Variant 0 casts to PhotoCollageActivity, 1 to CollageEditorActivity, 2 to CollageEditorActivity2, and so on, ending with PhotoCollageActivity4 for 9 and the default branch.

The cast exists only so that getApplicationContext can be called. That method is available on the declared type of activity already, so the cast buys nothing at compile time. At run time it creates a hidden coupling: the variant number must match the concrete class of the activity passed in. If a caller reuses a variant from a different screen, the save fails with a ClassCastException before the image is saved. The cast also makes ten nearly identical branches look different when they are not.

I am dropping the casts and calling activity.getApplicationContext() directly in every branch, with the argument spacing normalised. I considered folding the branches into one path keyed only by the prefix. But that is a larger restructuring than this cleanup needs, and it would touch the early-return and trimming logic too. Keeping the switch as it is lets the behaviour stay exactly the same apart from the cast. The value passed to saveImage is still the application context, and the name written to BaseApplication.imagePath is built the same way as before. I am leaving the comments about the shared static field alone; this change is not the place to rework how that name is shared between tasks.

The main edge case is the one the cast guarded by accident. With a matching activity nothing changes. With a mismatched activity, the save now proceeds instead of throwing. I think that is the intended behaviour, since nothing in the branches uses anything specific to the concrete class. The zero-size early return and the default branch sharing variant 9's code stay as they are.

The same kind of noise exists in other classes, so I am sweeping those in the same pass. PhotoCollageActivity3 casts a StickerItem to StickerItem. CollageEditorActivity5 casts metrics.density to float. Activity_Splash casts requester.executor to Executor, so its Executor import goes away. CollageEditorActivity3 casts an int division to int. OpenPictureAction casts holder.activity for the Intent and startActivity, and keeps a redundant local copy of holder. UncaughtExceptionDispatcher casts this to Object in a comparison, has a double semicolon, and names a flag isPublic when it actually checks both public and static. I am renaming it to isPublicStatic. Where a cast is still needed, such as reading savedItems from SavedCollagesActivity, it stays.

For tests, I want each variant of the save task pinned down. It should produce a name with the right prefix and pass the application context to saveImage. Zero width or height should still return without saving. A variant run from an activity of a different class than before should now save rather than throw. For the other files, existing behaviour is the thing to keep. Sticker placement, the ad width derived from density, the splash consent dispatch, text centring and opening a saved picture should all act exactly as before.